The survey repository and the networking and domain interfaces declare their return types and HTTP annotations with unclear names such as s_2, b_2, f_2 and o_2. Nobody can tell which calls return one value and which only complete. These signatures should use the standard RxJava and Retrofit types, so the code is readable and callers can depend on it.

SurveyRepositoryImpl returns s_2 of a survey list from getSurveyList and b_2 from putSurveyCompleted. It gets both from SurveyService, where s_2 wraps a ResponseTO and the endpoints carry f_2 and o_2 annotations. From their usage, s_2 and b_2 behave like RxJava's Single and Completable. The GET and POST path strings, and pi.s_2 on the surveyId argument, point to Retrofit's GET, POST and Path. I will use io.reactivex.Single and Completable directly in the SurveyRepository interface, the service and this implementation, because the domain contract must match. The path strings stay the same, including the /api/v1/user/survey path. The mapping of response.getMeta() through SurveyMapperKt.toSurveyLIst also stays the same.

MeetGreetService, CommentService and CommunityService use the same aliases, so they need the same substitution. Where pi.s_2 clashes with df.s_2, I use the fully qualified name. One thing still needs a look: the .o call on genericResponse has to resolve on Single, since that is the list mapping. A test should check that getSurveyList emits only the mapped meta list and that putSurveyCompleted passes surveyId through unchanged.